In the colour picker, dragging the eyedropper past the edge of the photo quietly resets the picked colour to 0. The preview still shows the last colour, but confirming returns black or transparent. The last valid colour should be kept so that what the user sees is what they get.

Right now the touch handler reads `photoBitmap.getPixel` at the touch coordinates. When the point falls outside the bitmap, it catches the `IllegalArgumentException` and sets `pickedColor` to 0, but it leaves `colorPreview` alone. The preview and the value returned on confirm therefore drift apart, and any drag that overshoots the edge loses the colour. The simplest fix is to drop the reset in the catch block, so both keep their last value. I could instead clamp the coordinates to the bitmap bounds. That would quietly pick an edge pixel the user never pointed at, so keeping the last colour fits the preview's existing behaviour better. While I'm here, I'll guard against `photoBitmap` being null, probably before the image is decoded, because that would throw a `NullPointerException` the catch does not cover. The comment needs updating to match.

A test should fill a bitmap with one colour and set it on `photoView`. It should press inside the picture, move past its bottom edge, and click confirm. It then checks that the result intent's "color" extra is still that colour and not 0.